The booking screen's code is hard to follow because several names don't describe what they do. A method called `createMenuItems` actually sets up the city dropdown from the city response. One called `createBottomMenuItems` actually requests the booking amount. Parameters named `values` and `creditItem` hold a payment-mode code and an adapter position. A drawable's opacity is returned as a bare 0. The same misleading names appear in the price and comparison screens. I'd like this code renamed so that each name says what it does, with no change in behaviour, so future fixes are less error-prone.

Right now the booking activity calls `createMenuItems` in two places. One is the non-dealer branch, after `cityResponse` is read from `SyncDataCache.getCityList()`. The other is the network callback, once a city model comes back with status "T". That method shows a toast when `cityResponse` is null; otherwise it builds the city adapter. Nothing about menus is involved. `createBottomMenuItems` builds a JSON request with method "getBookingAmount". It is called at the end of setup and again from the retry click handler. The names look like leftovers copied from somewhere unrelated. The sibling activities carry the same pattern: in PriceActivity, `shareApp`, `createMenuItems` and `createBottomMenuItems` mean "show data", "build list" and "fetch data".

So the fix is purely naming. I'll rename `createMenuItems` to `setupCityAdapter` and `createBottomMenuItems` to `fetchBookingAmount`. I considered merging the two city call sites or restructuring the retry path. I'm rejecting that because the goal is readability without behaviour risk. A rename keeps the control flow identical, including the case where the empty-cache toast fires and the city is fetched later on tap.

All callers have to move together. For `setupCityAdapter` that means the non-dealer branch and the successful city callback. For `fetchBookingAmount` it means initial setup and the retry button. The comments that mention these methods by name need updating too, such as the one explaining the empty-cache behaviour. Otherwise they point at methods that no longer exist. The other activities get the same treatment with names fitting their own logic. PriceActivity gets `requestPriceData`, `showPriceData` and `setUpPriceList`. The comparison screens get `setUpViews`, `carsWithSelectedFeature` and `featureKeys`. The comments saying a field must be set before a call also get the new names, as do the ViewPager listener parameters in AmeoComparisonActivity.

Smaller cleanups belong in the same pass. `setBookingMode(int values)` takes 1001 or 1002, so the parameter becomes `mode`. In the color adapter, `onBindViewHolder` names its position argument `creditItem`, which is confusing because it is used as a list index and stored in the view tag. It becomes `position` everywhere in that method: the log call, the comparison with `selectedColorIndex`, the `parseColor` lookup and `setTag`. `ColorCircleDrawable.getOpacity` returns 0 with a comment saying that is `PixelFormat.UNKNOWN`. I'll return the constant directly, add the import, and drop the comment since it becomes redundant.

Edge cases are minimal because semantics don't change. With a rename, the real risk is a missed call site that stops compiling. There's also a subtler risk: a name shadowing something else. `position` inside `onBindViewHolder` shadows nothing in that adapter as far as I can tell, but it's worth a glance. Reflection or XML `onClick` references to these private methods are unlikely, but I should search the project for the old names before finishing. The value of `PixelFormat.UNKNOWN` is 0, as the existing comment already states, so the opacity result is unchanged.

Testing should pin down that behaviour is the same. The booking amount request should still fire on open and on retry. A null cached city list should still produce the "Unable to fetch city at the moment." toast. A successful city response should still populate the adapter. The color list should still mark the selected row and update the color name label. The opacity should still report unknown. A compile plus a quick run through booking, price and comparison screens should cover it.